The class that holds one remote-control device's settings has an unclear name, `ChannelSlot2`. It describes a device slot (brand, model number, type, enabled flag) rather than a channel, and the trailing "2" suggests a second variant that does not exist. Give it a name that says what it holds, used consistently across the app and its tests, with no change in behaviour.

In this listener, the power touch handling looks up the air conditioner slot with findSlotByType(2) and the TV slot with findSlotByType(0). It also fetches the node-chain device through app.getDeviceInfo(spareState). Each of these results is held in a local typed as ChannelSlot2, but the object is really per-device configuration: brand, modelNumber, type and enabled. The name misleads anyone reading the code, so I am renaming the type to DeviceSlot. The alternative would be a wrapper or subclass that keeps the old name alive, but that only adds indirection. The type is internal, so a plain rename is simpler.

The rename is wide-reaching. RemoconSet's slots array, its constructor and matchesSlot all reference the type. So do RemoconApp's getDeviceInfo and getCurrentDevice, MainActivity's helpers, StTouchListener, ReserveKeyFireService, ReserveSetupActivity, ChannelSendRunnable and MainActivityTest. I still need to search for any remaining references, such as the transmitter's setSlot and play signatures and any serialization keyed on the class name, which would break persisted data. Nothing should behave differently: the same slot types, the same checks and the same 100 ms node pauses. The existing MainActivityTest frame comparisons compile against the new name and should pass unchanged.